The domain details screen can crash when the server sends a date the app can't parse, such as an empty or malformed expiry date. The date-string getters in DomainItem should return an empty string instead of throwing, so a domain with odd or missing dates still displays.

Two formatting paths in DomainItem take a Date and pass it straight to SimpleDateFormat.format with the "dd/MM/yyyy" pattern. One is the helper just before the next-due-date section. The other is the expiry-date getter, which calls DateUtils.parseServerLocalDateString whenever _expirydateStr is null or anything other than "0000-00-00". That guard lets a null _expirydateStr through to the parser. The parser probably returns null for null or unparseable input, and format(null) then throws. I'm not going to make the parser throw or tighten the guard. A null check at the point of formatting covers every odd input in one place.

In both spots I return an empty string when the date is null. I still need to check whether other getters, such as next due date, go through the same helper or need the same handling, and whether DateUtils itself changes. A test should feed a null and a malformed expiry string and expect "". It should also confirm that a valid date still comes out in dd/MM/yyyy.